Expanding or collapsing the time control should only slide its guideline between the collapsed 45dp position and full width. Today the spring that drives this slide also writes pixel positions into the control layout's alpha on every frame, which ties the panel's transparency to the width animation. I want the spring to move the guideline and leave the view's properties alone, on both the initial open and tap-triggered toggles.

Both places that build `openAnim` create a `SpringAnimation` bound to `controlLayout` with `DynamicAnimation.ALPHA`. The update listener uses the value as a guideline end in pixels, calling `setGuidelineEnd` and storing it in `currentState`. Because the animation is bound to a real view property, the framework also sets `controlLayout`'s alpha to those same pixel numbers, such as 540 or `myWidth`. Whatever alpha the layout should have is overwritten as a side effect. The spring probably also takes the alpha property's very small minimum visible change, which suits a 0–1 range and not pixel distances. The existing comment admits the value "drives the guideline end rather than the alpha", so the property was only ever a carrier for the number.

The clean fix is to animate a `FloatValueHolder` instead. That gives the spring an independent value with no view attached, and the listener stays the only consumer. I'll swap the import, since `DynamicAnimation` is then no longer needed. I'll change both construction sites and drop the now-misleading "rather than the alpha" wording. The start value probably still has to be set explicitly from `start` or `currentState`, because a holder starts at 0 rather than reading a view; I need to check that the `apply` blocks do this. A test should check that `controlLayout.alpha` stays unchanged through expand and collapse, and that the guideline still settles at `min` or `myWidth`.